Our block-use tests click blocks by calling the Fabric use-block event invoker directly. That skips the game's own right-click handling, so the tests can pass even when a real click would behave differently. They should trigger block use the way an actual player's click does.

Right now TinyVisitTest, like GalacticRaidTest, ShacklePostTest, the arena tests and the others, calls UseBlockCallback.EVENT.invoker().interact. That only runs the listeners registered on that event. Vanilla's own dispatch never runs: the player's game mode, spectator and cooldown handling, the block's own use logic and the item-on-block fallback. So the asserted SUCCESS or FAIL reflects our callback alone, not what the server would return for a click. Some handlers may also rely on state that the real path sets up.

I'll route every click through player.gameMode.useItemOn. I pass the player, the level, player.getMainHandItem(), MAIN_HAND and the same BlockHitResult. Fabric probably still fires UseBlockCallback from inside that path, so our handlers still run. The call is direct, not a simulated packet, which keeps the tests synchronous. The Fabric import becomes unused in each test and goes.

The asserted results stay as they are: SUCCESS for the dye-flower visit, FAIL for the raid trigger, and PASS for the bronze case with no copper. Those assertions now pin down real behaviour. If a value changes because vanilla handling runs too, that needs a look in the mod code rather than a change to the expected value.